If a user leaves the virus scan screen before the scan finishes, its animations, timers and delayed steps keep going after the screen is destroyed. They keep touching views and may carry the scan on to its result. Leaving mid-scan should stop the scan completely, so that nothing from it runs against a dead screen.

Right now DuckVirusActivity starts its phase animators, a ScanItemTimer and a ScanNameTimer, and after the virus-lib update it launches a GlobalScope coroutine with a 500 ms delay. It keeps no handle on any of these. The only guard is the isDestroyed check in openCovinActivity. That stops a new screen from opening late, but everything before it still runs: progress updates, the later phases and the risk result layout. My plan is to keep references to the running animator and the two timers, and to put the coroutine under an activity-owned Job. Then onDestroy can cancel all of them. Checking isDestroyed inside every callback would be the other option, but there are too many callbacks to cover and the timers would still tick. The isDestroyed check stays as a backstop, and I'll shorten its comment.

The test builds the activity and runs pause, stop and destroy on it. It then idles the main looper for 12 seconds, which covers the 6000 ms baseDuration with margin. It asserts that layout_risk_result is still GONE, meaning no late phase revealed the result. The CacheScanner synchronisation belongs to the same pass and needs no test here.